The login and password tests press buttons by calling performClick directly. That fires a view's handler even when the view is disabled or hidden, which no user could do. The tests can pass for screens a real user cannot operate. They should tap the way a finger does, so they pin down what users actually experience.

In this find-password test, each validation case sets the phone, code and password fields, resets ShadowToast, and calls a.btn.performClick(), then checks the latest toast. The happy path also calls performClick on a.tvGetCode and a.btn. performClick ignores whether the view is enabled or visible, so it can reach handlers that the UI has locked. Robolectric's ShadowView.clickOn checks that the view is shown and enabled before clicking. That is the check I want, so I switch to clickOn rather than adding my own isEnabled asserts at each call site. The sibling tests for the system password screen and the login screen get the same switch, so every tap in these tests means a possible user tap.

The edge case is any case where the button is actually disabled. There, clickOn fails, where performClick would have shown a toast. In LoginActivityTest, the invalid-phone get-code tap and the bind-screen toast loop become isEnabled assertions instead. Here I keep the toast loop as it is. That probably holds only if a.btn stays enabled for every input row, which still needs a look when the test runs. The test should still pin down each toast message, the SMS code arriving, the activity finishing, and RESULT_OK.